On the My Car Info screen, clearing the insurance field and saving does not stick. When the screen is opened again, the old insurance value is back. A field the user empties should be saved and shown as empty, so that a user can remove insurance details they no longer want.

The test for the car-info screen already saves a second time without opening the colour dialog, and it checks that car_color stays "13" (white). It never empties a field before that save. The insurance field probably takes the same "keep the old value when nothing new is given" path that suits the colour. As a result, an empty insurance text is probably treated as "unchanged" rather than as a value to store. I still need to check how the save request and the stored user info handle an empty string there. Only the colour should fall back to the old value, because that field is left unset when its dialog is not opened. Text fields the user typed into, even to clear them, should be sent as they are.

In the test, I type "" into mycarinfo_carinsurance before the second save and expect the "修改成功！" toast. The colour must still be white afterwards. Then I reopen MyCarInfoActivity from the Me tab and assert that the insurance field reads "". That pins down both the saved value and the reload.